The identity authentication view model calls helpers through the single-letter names MainThreadHelper.a and JsonUtil.a. These names say nothing about what the calls do, which makes the reply handling hard to read. The helpers now carry descriptive names across the project, and these call sites should use them with no change in behaviour.

In the reply handler I read "code" with optInt, which gives 0 when it is missing. I then post a block to the main thread through MainThreadHelper.a. On 200 that block parses "data" into a BaseBean with JsonUtil.a and passes it to lifeCircleCallBack.onSuccess. Otherwise it toasts the message. The helper names are opaque, and other call sites are moving to runOnMainThread, fromJson, postDelayed, LogUtil.log and ToastUtil.show. So I only swap in MainThreadHelper.runOnMainThread and JsonUtil.fromJson here and leave the logic alone.

The edge cases stay as they are. getJSONObject still throws when "data" is missing on a 200 reply, and a missing "code" still falls to the else branch. I need to check that the renamed helpers keep the same signatures and behaviour, and that nothing else in this class still uses the old names. A test should confirm that a 200 reply still reaches onSuccess with the parsed bean on the main thread, and that a non-200 reply still shows the toast.